The secondary menu screens (high scores, themes, badges, options) each draw their own top bar: a bordered back box with an arrow and the screen title beside it. The code is identical on every screen apart from the title. Any tweak to the bar's look, size or accessibility text has to be repeated on every screen, and the copies are bound to drift apart. I want one shared header that all these screens use, so they keep looking and behaving the same and the bar is changed in one place. Nothing visible to the user should change.

Right now HighScoresScreen starts its column with a Row. The Row fills the width, has 16.dp horizontal and 12.dp vertical padding, and centres its children vertically. Inside it is a 48.dp Box, clipped to a 12.dp rounded shape, with a faint white background at 0.06 alpha and a 1.dp primary-coloured border, made clickable with onBack. The Box holds a 24.dp ArrowBack icon with the content description "Retour". A 16.dp spacer follows, then the title "MEILLEURS SCORES" at 22.sp, Black weight, 4.sp letter spacing, in the primary colour. ThemesScreen, AchievementsScreen and OptionsScreen repeat the same block with their own titles ("THÈMES", "BADGES" and so on). Only the string changes. That duplication is the whole problem.

I'll move the block into a small composable, ScreenHeader(title, onBack), in the ui.components package next to NeonBackground, and have each screen call it with its title and its existing onBack. I'm keeping the signature at two parameters. A Modifier parameter or a trailing-actions slot would be easy to add, but no current caller needs one. I'm also not building a Scaffold/TopAppBar replacement, because that would change the neon styling and the window-insets handling these screens already do on their outer Column. The header should be a byte-for-byte move, so every dimension, colour, weight and the "Retour" description carry over unchanged.

Other things have to change along with it. In this file, clickable, size, the ArrowBack icon and Icon are no longer used, so their imports go. The Icons import has to stay because the Delete icon still uses it. background, border, RoundedCornerShape, Color, FontWeight, sp, Row, Spacer and width probably still have other users lower in the file (score rows, the delete control), so I'll check each one before removing anything. The compiler or lint will flag whatever is left unused. The other three screens need the same import cleanup and a new ScreenHeader import.

For testing, a Compose UI test on each screen should find a node with content description "Retour" and check that clicking it calls onBack once. The same test should check that the screen's title text is displayed. A screenshot test of the header before and after would confirm that nothing visible changed, which is the real promise here.